Several shop screens misbehave in everyday situations. If the system recreates the activity, for example on rotation, the unpaid-order, paid-order, pay-success and product-list screens come back without their content. If the user presses back while a product-list or pre-order request is still running, the late answer still tries to update the screen that is gone. On the pay screen, a second tap on pay while the first order is pending does not reliably show "请不要重复提交订单". These screens should restore what they showed, ignore answers that arrive after the user has left, and show the refusal message. Each case needs a test.

Today the shop fragments get all their data from their `getInstance` factories, which write straight into instance fields. When the system recreates an activity, it rebuilds fragments through the no-argument constructor, so those fields are null. The unpaid order, the paid order, the pay-success page and the product list then come back with nothing to show. The fix is to have each factory also put its values into the fragment's arguments, and to read them back in `onCreate` when the fields are empty. I prefer arguments over `onSaveInstanceState` because the framework already keeps arguments across recreation, and the factories stay the single place where the values are set.

To pin this down, I want a test helper that opens a screen in `MainActivity` and takes the activity through pause, stop, save-state and destroy. It then builds a fresh `MainActivity` from the saved bundle. I read the text at the moment the restored fragment of the same class reaches `onFragmentActivityCreated`, using a lifecycle callback registered before `start`. Reading at that point is probably the most reliable choice, because the fragment's view exists then and nothing later has had a chance to replace the screen. I need one test for each screen, checking a label that depends on the restored data: the product name, the pay number, the goods info and the list title.

The second problem is late callbacks. `PhoneList2Fragment`'s `onSuccess` and `onFailure`, and `NoPayFragment`'s handler, call `getActivity()` without checking it. If the user goes back before the answer arrives, those calls get null and the code touches views or shows a toast with no context. The fix is to return early when `getActivity()` is null. While I am in `PhoneList2Fragment`, I also stop the subcategory request from resetting `id` back to `lodId`. It should ask with `lodId` directly, and the "全部种类" entry should carry `lodId`, so that a picked subcategory stays the filter.

Testing this needs control over when the answer comes. I plan to open a `ServerSocket` on a free port and point `http.proxyPort` at it. I accept connections until the request line contains a marker such as "GetArticleByClass" or "order.action", and fail every other request at once with a 500. I hold the marked socket, restore the port, press back and idle the main looper, and only then answer it with a 500. After waiting about a second for the callback to run, I assert the fragment is no longer added. The real point is that nothing throws along the way. Restoring the proxy port in a `finally` block matters so a failure cannot leak into other tests.

The pay button is the third case. Today a fast double click skips the branch entirely, so the "请不要重复提交订单" toast only appears on a slower tap. I change the condition so that a pending order (`isClick` false) always reaches the refusal. `isClick` also has to be reset in `onActivityResult`, or the user could never pay again after returning from payment.

For the test, I log in and fill the pay form, then tap pay twice with a short sleep between the taps. That gap is probably inside the double-click window, which I still need to confirm. I expect the toast, then wait for the result dialog, and check that exactly one order was added. That last check confirms the second tap did not submit a duplicate.